The onItemClick handler in ShowPlanScreen has a misspelled parameter, "posttion", and meaningless ones, arg0, arg1 and arg3. This makes the click logic harder to read and search. The parameters should get conventional, descriptive names, and behaviour should not change.

The handler takes its index as "posttion" and uses it three times to index displayedNodes. One use checks whether get_id() is 0, which means a placeholder day. The other two pass the node to openPlanEditor with start type 0 or 2. The other parameters, arg0, arg1 and arg3, are never used. This is a pure rename. The names are local to the method, so the Java override of AdapterView.OnItemClickListener still matches, and no callers or other files need to change.

I am choosing the standard listener names: parent, view, position and id. They match the framework signature and are what readers expect. I need to make sure every use of the misspelled name is renamed in the same step, or the code won't compile. The deleteMode and swiping guards stay as they are. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that tapping a placeholder day versus an existing plan still opens the right editor mode, is enough.